Callers of the race background view have to use Java-style `getSpeed()`/`setSpeed(...)` calls, so the Kotlin caller code reads awkwardly. Speed should instead be read and assigned as an ordinary Kotlin property, e.g. `view.speed = normalSpeed`. The existing mapping from a normalized input to the scroll speed must keep working exactly as before.

Right now `RaceGameSurfaceView` keeps a private `speed` field, overrides `getSpeed()` to return it, and overrides `setSpeed(v)` to map the input. Below 0.35 the speed is 4, and otherwise it is 4 plus `(v * 25).roundToInt()`. Because the parent `FocusGameSurfaceView` apparently declares these as accessor methods, callers like `SpeedChangeAction` have to write `setSpeed(normalSpeed)`. I'll override `speed` as a Float property instead, which probably means the parent declaration has to become a property too, and that still needs a look.

A property named `speed` would clash with the private field, so I'm renaming the field to `speedValue`. The getter returns it, and the setter stores `speedFor(v)`. That private helper keeps the existing `when` unchanged, so the 0.35 threshold and the rounding stay as they are. Note that reading `speed` returns the mapped value, not the input, which is the same as today. Every caller that uses `setSpeed` has to switch to assignment. Tests should pin down that setting 0.35 gives 13, 1.0 gives 29, and anything below 0.35 gives 4.